In the product list adapter, the view holder class for the graphic item layout is spelled "GaphicViewHolder", and the constructor parameter is named "mcontext", which looks like a member-field prefix. Both hurt readability and make the class harder to search for. Please correct these names so they read properly. Runtime behaviour should stay exactly as it is.

ProductAdapter inflates R.layout.product_item_graphic and caches its views in an inner holder class that is misspelled GaphicViewHolder. That name appears in four places: the class declaration, the declaration of the viewHolder local, the constructor call when convertView is null or carries no tag, and the cast of convertView.getTag() on reuse. The constructor also takes a parameter called mcontext. Its "m" prefix is the convention used for fields such as mContext and mInflater, so the parameter looks like a field. I'm renaming the class to GraphicViewHolder and the parameter to context. Every occurrence must change together, or the holder creation and the cast would refer to different types and the file would not compile.

The holder is a package-private inner class, so other code in the same package could in principle name it. I'll search the project for "GaphicViewHolder" before treating the rename as purely local. The layout, the comments, the other holder class and the null-item path that returns a plain View all stay as they are. There is no behaviour to test. The checks are that the project compiles and that the list still renders and recycles rows as before, including rows whose tag is null.